The generated view-binding classes, including the one for the generic indexer screen, depend on helpers in a package called `unnamed` to look up child views and to report a missing view. These helpers are inconsistent across bindings. When a required view is absent, the binding logs a message and hands back null, so the failure shows up later and somewhere else. I want the bindings to use the standard AndroidX view-binding lookup. I also want a missing required view to fail immediately at bind time, with a message that names the missing ID.

Today the bind method of GenericIndexerViewBinding walks a labelled block, missingId. For each ID it sets `id`, then calls ChildViewFinder.find(id, rootView). It casts the result to the declared widget type where there is one, and breaks out of the block on the first null. After the block, it turns the ID into a package-qualified name with getResources().getResourceName(id). It then passes "Missing required view with ID: " plus that name to ErrorLog.report and returns null. The root view is cast directly to OverlappingPanelsLayout and is not looked up.

The problem is that both helpers live in an unclear `unnamed` package, and the sibling bindings do not agree on how to use them. This one calls ChildViewFinder.find. Others call findChild or findChildViewById, and one relies on a generic return instead of a cast. All of them take the ID first and the root second. Returning null after only logging also pushes the failure onto every caller. A caller that forgets to check dereferences null far from the cause, and the logged message is easy to miss.

I plan to switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed compared with the old helper, so every call site has to be swapped carefully rather than renamed by search. The explicit casts stay as they are. A null still passes through a cast unchanged and is caught by the existing null check. A view of the wrong class still throws ClassCastException at the cast and never reaches the report. The failure path will throw NullPointerException with the same message text in place of logging and returning null. That matches what standard view binding does and lets the method end without a return after the throw. I considered keeping ErrorLog and only replacing the lookup, but then the unnamed import would remain and the null contract would stay. Replacing both lets the whole `unnamed` import block go.

Edge cases stay the same. Only the first missing ID in declaration order is reported, even when several are absent, because the block exits at the first break. The root view is still cast, not searched, so a wrong root type still fails with ClassCastException. Plain View fields such as bottomNavColor and the filter dividers still have no cast, so any class under those IDs is accepted. getResourceName still produces a name ending in ":id/<name>", which points at the layout entry.

The same swap has to happen in the other bindings: nzbview, nzbgetview, lidarr_view, and probably more. Each has its own variant of the old call, so I should check them one by one. The one that assigns without a cast can keep doing so, because the AndroidX method is generic. Callers that currently test bind's result for null probably need a look. That branch is now dead, and anything relying on the soft failure will instead see an exception. Once nothing imports the `unnamed` helpers, their removal can be considered, but only after confirming there are no other users.

A test should inflate the full layout and check that bind returns an instance with every field non-null. It should also bind a layout with one required ID stripped, such as menu_button, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with ":id/menu_button". A third case with two IDs missing should confirm that only the earlier one in declaration order is named.